The composable callback dispatcher no longer compiles or links: the category-tabs picker and the template-adjust panel are called through holder classes that do not provide `categoryTabs` or `templateAdjustPanel`. The brush-style category tabs and the template adjust panel must render again through this dispatcher, with the same arguments, composer and changed flags as before.

Two branches of `CallbackComposable` call the top-level composables. One cases `callback` to `onSelect` and calls `categoryTabs`; the other cases it to `onAction` and calls `templateAdjustPanel`. Each passes the state value, the cast callback, the `Composer` taken from `p1`, and `updateChangedFlags(changed | 1)`, then returns `Unit`. The calls go through `KnitBrushStylePickerPanelKt` and `KnitTemplateAdjustPanelKt`. The functions are probably declared in source files whose names already end in "Kt", so the generated holder classes carry a second "Kt": `KnitBrushStylePickerPanelKtKt` and `KnitTemplateAdjustPanelKtKt`. The current references point at classes that do not hold these functions.

I could rename the source files so the single-suffix names resolve. That would ripple to every other caller of those facades. Pointing these two calls at the classes that actually exist is the narrower fix. The argument order, the casts and the flag computation stay as they are. Other call sites that use the single-suffix names still need a look. Nearby, `KnitEditorFunction2` passes `DispatchFunction` to `applyUpdate` as a bound `::invoke` reference, which is probably part of the same effort to get things compiling. A test should compose both branches and check that the tabs and the adjust panel appear and that their callbacks fire.